The ticket offer detail screen needs a test that covers more than sharing through the first entry. Sharing through the other entries, such as Weibo and SMS, should also report "分享成功" and close the share dialog. When the user comes back to the screen and the detail reload fails, the app should show the network-error toast. It should also keep the offer it already loaded, so that the more-comments and exhibition-description buttons still open the right exhibition. Without this, a failed reload could quietly break those buttons.

The test opens ActivitiesDetailActivity through the harness helper open(), which returns only the activity. That is fine for checking the first render and the first share entry. It gives me no way to send the screen into the background and bring it back. I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can run pause, stop, restart, start and resume, as happens when a user leaves and returns. The detail reference still comes from c.get(), so the existing assertions stay as they are.

For sharing, I loop over grid positions 2 and 4, which the test labels Weibo and SMS. Each time I reset ShadowToast first. Otherwise the earlier "分享成功" toast would satisfy the wait by itself. I reopen the dialog through shareClick, click the entry, wait for the success toast, and assert that the latest dialog is no longer showing.

For the failed reload, I make the server answer "/Api/Ticket/GetTicketDetail" with the non-JSON text "维护中". I also put isHaveComment = 1 into prefs, probably because the activity reloads on restart only when that flag is set; I should confirm that in the activity. After cycling the lifecycle, I wait for the network_error string as the toast. Then I restore the normal answer by passing null, which I expect resets it in the harness. The key check comes next: the existing clicks on activity_detil_to_moreComm and checkExbihitionDesBtn must still send ExhibitionId 1. That shows the old offer survived the failed parse. If the activity clears its model on a failed reload, the production code needs a fix too.